The local player's display name is stored on the player object under a field called `definition`. That name is misleading, because it holds a `PlayerName`, not any kind of definition. Code that compares friend, ignore or friends-chat names against the local player therefore reads as if it compares a name to a definition, which makes the social-list logic hard to follow and easy to get wrong. The field should carry a name that says what it holds. Every place that reads it should read clearly, and behaviour must not change.

In `FriendsChatManager2`, every check that asks "is this the local player?" goes through `AnimationSequence.localPlayer.definition`. These checks are in `isFriendOrIgnored`, its static counterpart that takes a manager, `checkFriendOrIgnored`, the friend-add paths that post `Constants2.cannotAddSelf`, and the ignore-add paths that call `DisplayMode.addCannotIgnoreSelfMessage`. The field is compared with `equals` against a `PlayerName` argument or `taggedName`, so it clearly holds the player's name. The trouble is only its label. Elsewhere, `ScriptOps` already has a comment describing opcode 3624 in terms of the local player's username, which shows the field's real meaning is understood but not reflected in its identifier.

I will rename the field on the player class to `name`. I prefer that over adding an accessor or a second alias field, because two ways to reach the same value would drift apart. It also matches the other uses: `UrlRequestLoader` passes it to `PlayerName.rawTextOf`, and `NetworkManager` reads it through `channelUtil.definition`. Every reader has to switch together or the build breaks, so the rename covers `FriendsChatManager2`, `ScriptOps`, `UrlRequestLoader`, `NetworkManager` and any other files that touch the field. I still need to search the project for all remaining `.definition` reads on player objects. Other classes may legitimately have their own `definition` fields, such as object or NPC definitions, and those must stay untouched. The search has to be scoped by type, not done as blind text replacement.

The logic stays exactly as it is. Null handling stays: the `name == null` early returns remain, and `UrlRequestLoader` still null-checks the field before converting it. The `guard` comparisons and `IllegalStateException` throws stay in place. Argument order in `equals` also stays, since some call sites call `equals` on the local player's name and others on the argument. Swapping the order would change null behaviour if the local name were ever null. Because this is a pure rename, a field of the same name on a subclass or in reflection-based code is the main risk, so that also needs a look.

Tests should fix the current behaviour. Adding or ignoring your own name still produces the "cannot add self" or "cannot ignore self" messages. `isFriendOrIgnored` and `checkFriendOrIgnored` return true for the local player's name and false for null. Friends-chat opcode 3624 still pushes 1 only for the local member. The script string for the local player's name is empty when no local player or name exists.